The getters in DownloadShortInfoBridge, like those in other bridge classes, each copy the wrapped info field into a local of the same name before null-checking it. This shadowing repeats everywhere and obscures simple delegation. The bridges should read the field directly while keeping the same defaults.

Every accessor here (equals, hashCode, getId, getStatus, getTotalBytes, getCurrentBytes, getFileName, getFailStatus, isOnlyWifi) starts by declaring a local DownloadShortInfo named info, assigned from this.info. The null check and the field access then use that local. The same pattern appears in DownloadEventBridge for config and in FullScreenVideoBridge for listener. The local adds nothing to the logic. It only hides the field and makes each method twice as long. Dropping it lets the method read the field directly. The fallbacks stay exactly as they are: -1L for id and byte counts, -1 for status, "" for the file name, 0 for failStatus and hashCode, and false for onlyWifi and equals.

There is one real difference. The local snapshot reads the field once. Reading the field directly reads it twice, once for the null check and once for the use. Before relying on that, I still need to confirm how info is assigned. It is probably set once in the constructor. If anything can null it out from another thread after construction, the snapshot should stay. A test should pin down both paths: every getter returns the listed default when info is null, and returns the wrapped values when it is present.